LeftArrowConstraints is written as calls like k0.a.a(this.H(), x().n(), 0.0f, 0.0f, 6, null). From these, nobody can tell which edge is tied to which anchor. Rewrite it with readable ConstraintLayout anchor names and margins. The layout behaviour must stay identical, so the constraint code can be reviewed and maintained like the other constraint classes.

Today the invoke body works through opaque helpers. k0.a.a and e1.a.a take an anchor from this (H, F, s, t) and a target from x() (n, l, g) or from leftArrowIcon.l(). They also take two float margins, a mask of 6 or 4, and null. Then l0(c0.a.a()) sets a size. Judging by how the sibling constraint classes are being renamed, H/F/s/t are probably top/start/bottom/end, x() is parent, and n/l/g are top/start/bottom. On the icon, l() is probably start. l0 with the fill factory is probably width = fillToConstraints.

The mask-6 calls pass 0.0f margins and so reduce to plain linkTo. The mask-4 call carries AppDpSpacing.space16 as the margin, so end.linkTo(leftArrowIcon.start, AppDpSpacing.space16) must keep that value, which the existing comment confirms. A test should pin down the measured position and width so they match what the layout produced before.